Reading and writing compact messages uses inconsistent names for the same operations. Some message classes read a field's wire type through `readTag`, others through `readMessageTag`, and others through `readFieldType`. The calls that open and close a nested, length-bounded section are called "groups", which is easily confused with an unrelated wire concept. Every message class, including the hero-unit list message, should use one vocabulary: `readFieldType` for the wire type, and begin/end calls named for nested sections. The encoded bytes and parsing behaviour must stay exactly the same.

This message's reader works through its columns in a fixed sequence. Each column is guarded by `byteSource.available() != 0`. It fetches the wire type with `this.readTag(16, byteSource)` and indexes `WireTypeMap3.ORDINAL_MAP` with that value minus one. Case 1 reads the column, and the other cases end or skip. The whole units block sits inside `byteSource.beginGroup()` and `endGroup()`. The equipped-items column and the mode-persistent-data column each open a further inner group around their per-entry values. `writeCompact` mirrors this. It writes 16, opens the outer group, and opens and closes an inner group for the slot keys. It opens another inner group for the battle keys, then closes two groups at the very end. So the only issue here is naming. The behaviour is fine.

The cause is that the project grew three spellings for the tag read. This class uses `readTag`, `CryptOpponentSummary` uses `readMessageTag`, and `RaidDifficultyMode` already uses `readFieldType`. The section calls say "group", but they delimit nested, length-bounded data. I want one set of names so a reader of any message class sees the same calls. I am settling on `readFieldType`, since at least one class already calls it. I am moving the section calls to `beginNested`/`endNested` on both `ByteSource` and `GruntOutputStream`.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave the codebase half-migrated, which is the state I am trying to end. In this file every `readTag` becomes `readFieldType` with the same arguments. Every `beginGroup`/`endGroup` becomes the nested equivalent at exactly the same position. I am not touching `WireTypeMap3.ORDINAL_MAP`, the case numbering, or the order of reads and writes, so the bytes on the wire are unchanged.

The risk is in the pairing. On the read side there are three begin/end pairs: the outer one, the items one and the modes one. On the write side, the slot-key pair closes before the mode-data size column is written. The battle-key section stays open until the final two closes, which shut it and then the outer section. A rename that missed one call would not compile if the old method is gone, which is what I want. A rename that swapped begin and end would compile and corrupt parsing, so I will check each call against its old position. The early `return true` from the first switch happens before any section is opened, so no imbalance comes from that path.

Beyond this file, the stream classes need the renamed methods. The `Message2` base probably has to drop `readTag` and `readMessageTag` in favour of `readFieldType`. All other message classes need the same sweep, including `CryptOpponentSummary`, `GuildWarPreparedNodeData` and `RaidDifficultyMode`. Comments that still mention `beginGroup` and `endGroup`, like the one in `GuildWarPreparedNodeData`, should be updated too. I will also search the project for any remaining callers of the old names.

A test should write a populated list of `HeroData` with `writeCompact` and read it back. It should assert that every field comes back equal, including levels, stars, the legendary and mercenary flags, equipped items per slot and badge data per battle mode. The test should also compare the encoded bytes against bytes produced from the same data before the rename. That pins down that nothing but names moved. It is worth including a hero with empty item and mode maps, so that the inner sections are opened and closed with none of that hero's entries inside them.